UserPreferences is changing how it exposes its stored values. Some become plain properties and others explicit getter calls. The waiting-room polling code still reads the activation, waiting-room and maintenance intervals the old way, so it will not build against the updated class. It needs to read the same values through the new accessors.

Today observeWaitingRoomStatus reads userPreferences.activationPollingInterval as a property. It does this when the room is neither WAITING_ROOM nor MAINTENANCE, dismisses the dialog, delays and refetches. Otherwise it picks waitingRoomInterval or maintenanceModeInterval as a property, depending on whether the room is WAITING_ROOM. UserPreferences is being reshaped. Elsewhere, values like safeCustUuID, orderCount and temporaryZip become properties, while others, these three intervals among them, are reached through get-style functions. So Kotlin property syntax no longer resolves for these three here. I'll call the matching getter functions. I won't add local wrappers, because every other caller of the class is moving to the new form the same way.

I expect the branching, the order of reportMetric before the delay, and the metric names to stay exactly as they are. Only the way each interval is read changes. I still need to check that each new getter returns the same stored value and type that delay expects. A test should pin down that each room type waits for the interval configured for it, and that non-waiting rooms still trigger fetchWaitingRoomStatus after the activation interval.